The delayed ad-fetch runnable that Banner and InterstitialAd2 post to a Handler is a class named e_2, with fields a and b, sitting in the androidx.activity package. It is unclear what it does, and it lives outside the ads code. It should be given a descriptive name, readable fields, and a home alongside the ad classes.

Banner posts `new androidx.activity.e_2(15, this)` with a 3000 ms delay after setting up the ad view. InterstitialAd2 posts the same runnable with kind 16 after 10000 ms. When it runs, e_2 branches on its int field. Kind 15 casts the target to Banner and starts a BannerFetchTask into adData. Anything else casts the target to InterstitialAd2 and starts one into loader. The name, the one-letter fields and the androidx.activity package all hide this purpose. I'm moving the class into the ads package as AdFetchStarter, with fields kind and target. That matches the import style of the other ads types in Banner.

I'm keeping the int discriminator instead of splitting the class into two runnables. That leaves behavior identical, including the fallthrough where any kind other than 15 is treated as an interstitial. Both call sites need updating. Banner needs an import. InterstitialAd2 is already in ads and needs none. Any other reference to androidx.activity.e_2 probably still needs checking.

A test should confirm that kind 15 sets Banner.adData and kind 16 sets InterstitialAd2.loader after the runnable runs.